On the web tab, the back button does not walk back through the page's history. It should step back a page while the page has history, and otherwise behave like a normal back press. The fragment also skips its parent's lifecycle calls when it pauses, resumes or drops its view, which the platform probably rejects at runtime. The tab's card view should stay hidden too.

Right now `onCreateView` takes the pooled WebView from `WebViewPool`, hides `binding.homeIcon`, and registers the back handler through `activity?.Q()?.a(...)`. It is unclear what that call does, and it does not tie the callback to the activity's back dispatcher in any way I can rely on. I will register `ActionCallback(7, this)` directly with `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` so it is removed along with the view. The callback has to act on whichever pooled WebView the tab holds now, and `onResume` swaps that instance. So the fragment gets a small accessor that returns the current `webView`, and the callback calls it instead of keeping a stale reference.

When the WebView cannot go back, the callback disables itself, calls the dispatcher's `onBackPressed` again so the activity handles back as usual, and then re-enables itself. `onPause`, `onResume` and `onDestroyView` never call super, and the Fragment base class probably throws when that happens, so each one calls super first. The `isViewRecycleReset` flag becomes a field on the fragment. I will also hide `binding.cardView` instead of the home icon. A test should pin down three things: back steps through history, back falls through when there is no history, and pause/resume re-attaches the pooled view without crashing.